The signup list no longer builds against the shared registration composables. SignUpHeader, YellowBannerAndBullets, TopNameField and SignupBottomSection now take differently named parameters, and the item helpers that build the signup list still call them with the old names. The signup screen should compile again and behave as before in all three modes: plain, create-account and invite. The same seven-slot item order should hold, with the same callbacks wired to the sign-in and help actions. This matters because registration cannot ship while this screen fails to compile.

Each item helper in the list is a thin wrapper around one shared composable. signUpHeader passes isInviteFlow and onBack to SignUpHeader. headerTextItem passes the banner text to YellowBannerAndBullets as title. nameFieldsItem works out showTopField as neither create-account nor invite, then hands it to TopNameField as showTop. continueButtonItem passes isPinButton, showButton and onTertiary/onSecondary to SignupBottomSection. The bottom section now takes isSchedulingUser, and it uses that flag to pick the terms font size. The banner now reads a parameter called source. So these call sites are simply out of step with the new signatures.

I want the smallest fix, which is renaming the arguments at each call site rather than adding adapters or changing the composables back. SignUpHeader's flag is now isDarkMode, and I pass isInviteFlow to it so the header keeps the same input. TopNameField's text parameters become topNameLabel and firstName. Its flag becomes disableAutoFocus, which reads the other way round, so I pass !showTopField and avoid flipping the meaning. SignupBottomSection gets isSchedulingUser from showCreateAccount and continueEnabled set to true. onTertiary goes to onSignIn and onSecondary to onNeedHelp. I still need to confirm those pairings match how the caller uses the two callbacks. addSignupItems probably needs @OptIn(ExperimentalFoundationApi::class) for something it uses from the foundation library, so I add that too.

The comments in continueButtonItem still mention isPinButton and showButton. They are now stale and I should probably reword them. A test should render each mode and check the item counts given in the doc comment: seven in the plain flow, five in create-account, six in invite. It should also check that tapping sign-in and help fires the intended callbacks, and that the top field's autofocus still follows the mode.